When you tap a server in Discover, its page shows only a bare "Join" row. It should show the same server card the discover list uses, with banner, icon, member count, description and Join, so people can see what they are joining.

Right now the server branch of InviteScreen shows a single ScreenRow labelled "Join" with the id. Tapping it calls joinListedServer, then loadServer, and goes back, or it puts failureText into status. A card renderer for listed servers already exists as AttachmentUtils.renderPrompt, and it takes a Prompt. Building a Prompt needs the listing entry, so I re-fetch discoverServers, find the entry whose "_id" matches, and map its name, category, description, icon and banner file ids and members count into a Prompt. A fetch error goes to status. If no entry matches, the prompt stays null and no card is drawn.

Whether it is joined comes from id in servers. The card's Join handles joining and going back, so the old row goes away. DiscoverScreenTest should wait until both "1 member" and "Join" show before clicking Join, and should still check that the account becomes a member.